The debug service menu is cluttered with redundant casts. Every row that looks up a service through `resolveService` wraps the result in an explicit cast to the interface it just passed in, such as ConfigService or UserService. The same pattern of casting `ServiceProvider.get` and similar lookups shows up in other screens too. The casts repeat the class argument, make already long lines harder to read, and let the class argument and the cast drift apart unnoticed. I want these call sites to read cleanly, with every menu row returning and throwing exactly as it does today.

Every menu row in DebugServiceMenu builds an anonymous action whose `run()` first asks PatchProxy whether a patch handles it. If not, it calls `resolveService(SomeService.class)` and invokes one method on the result, for example `getHost()`, `isLogin()`, `createIntent(...)` or `jump(...)`. Each of those calls is currently written as `((SomeService) DebugServiceMenu.resolveService(SomeService.class)).method(...)`. The one local assignment, for ISocialShareCommon, carries the same cast.

The cast only restates the class literal already passed to the lookup. If `resolveService` takes a `Class<T>` and returns `T`, the compiler infers the type and the cast is noise. Before touching anything I need to confirm that declaration. If it actually returns Object, dropping the casts will not compile, and the signature has to become generic first. The same goes for `ServiceProvider.get`, `ServiceLocator2.getService`, `LivePreferenceUtils.getObject` and the dialog builder chain in the other screens that get the same cleanup. Each of those needs a look to make sure it returns the requested type, or the builder's own type, rather than a raw supertype.

I prefer removing the casts to the alternatives. Wrapping each service in a typed helper per interface would add two dozen trivial methods. Caching resolved services in fields would change when `resolveService` runs, and so when it throws. The comment near the top explains that `resolveService` throws IllegalStateException when no provider is registered, and that whoever runs the action must handle it. Resolving on every `run()` keeps that behaviour exactly, so every lookup stays inside `run()` and keeps happening on each tap.

There are a few edge cases. The conditional expressions mix `proxy.result`, an Object, with primitive results from `isPad()`, `isLogin()`, `isNewUserLogin()`, `isSetNotGrade()`, `isEngineCreated()` and `getGradeId()`. Boxing depends only on the method's return type, which does not move, so the returned value is the same. Runtime type checking does not go away either. With a generic return the compiler still inserts a checkcast at the call site, so a provider registered with the wrong implementation still fails with ClassCastException, just without the cast written out.

The rows that return fixed text after `jump`, `jumpStudyCoinPayInfo` and `choosePortrait`, and the ISocialShareCommon row that builds a fresh JSONObject on each run, stay the same apart from the call expression. The Intent-building rows still only return the Intent and start nothing, as their comments say. The PatchProxy method numbers and arguments are untouched. In the LiveCourseFragment dialog chain, removing the nested MessageDialogBuilder casts only works if `canceledOnTouchOutside` and `cancelable` return the concrete builder type, so that needs checking too.

Since this is meant to be purely a readability change, the test is mostly that everything compiles and behaves as before. A test over the menu should pin down three things. With a registered fake provider, each row returns the value from the fake, such as the host string or the boolean login state. With no provider registered, `run()` still throws IllegalStateException rather than returning null. When PatchProxy reports support, `proxy.result` is returned and the service is never resolved.